The favourites delete mutation's compiled selections describe the "delete" field with the wrong schema result type. They also build the nested viewer → favourites → delete structure through opaque helper calls whose names give no hint of what they build. This makes the selection tree hard to read and check against the schema. The compiled tree should name the right result type for "delete" and say plainly how each field takes its argument and sub-selections. The sibling favourites create and list operations should get the same treatment.

Today FavouritesDeleteMutation builds deleteFavouriteFields by passing an argument builder, a field builder typed as AdvertActionPayloadType and successFields into a_2.w. It wraps favourites and viewer with e_2.A. I can't tell from those names what the helpers do. Going by the arguments they receive, they probably attach the argument and the child selections, build the field, and wrap it in a single-element list. The comment already says delete shares create's payload type. The schema result type for these favourites mutations should be FavouritesResultType, not AdvertActionPayloadType.

I'll build each level directly with CompiledField.Builder and chain .arguments(...), .selections(...) and .build(), wrapping the result in CollectionsKt.listOf. Making the builder calls visible beats keeping the wrappers, because it shows exactly how the tree is assembled. The input argument must still be an object whose advertId reads the variable adId, and successFields stays as delete's selection. FavouritesCreateMutation needs the identical fix, and FavouritesListQuery needs the same rewrite with FavouritesListResultType. Other selection classes that use a_2 and e_2 should move to plain builders too. I still need to check that no other caller relies on AdvertActionPayloadType for these fields. A test should pin the tree shape: viewer → favourites → delete, with delete typed FavouritesResultType and carrying one "input" argument whose advertId maps to variable adId.